The comment screen reads poorly because its calls go through one- or two-letter method names. The span builder for the "count/140" counter uses `G`, `a`, `u` and `l`, and the analytics calls use a name that does not say events are tracked by numeric id. The code should be readable, with self-describing names, and the screen's behaviour should stay exactly the same.

CommentActivity builds the character counter with `SpanUtils.G(view).a(count + "").u(0xFF3C7CFC).a("/" + MAX_INPUT_COUNT).l()`. Nobody can tell from these letters that this appends text, colours the count, and builds the spannable. The analytics calls `AnalyticsTracker.trackEvent(40011625L)` and its siblings pass numeric ids, and `trackById` describes that better. A related item view is getting the same treatment, with Glide calls spelled as `with`/`load`/`apply`/`into`. So the plan is to switch this file to readable names and not wrap the old letters in local helpers, because wrappers would leave the unclear API in place underneath. `SpanUtils` must expose `with`, `append`, `setForegroundColor` and `create`, and `AnalyticsTracker` must have a `trackById`. I still need to check that those methods exist or get renamed, and that the renamed versions keep their exact semantics.

Behaviour must not shift. The count is the input's string length, only the count part takes colour 0xFF3C7CFC, and "/" plus MAX_INPUT_COUNT follows uncoloured. The score event with id 40011626 still fires only when `scoreBar.getScore() > 0`. The submit event still fires when the request is sent, not when it succeeds. A test should cover the counter's span colour range and confirm the three event ids go out under the same conditions.